The shop and material tabs on the main screen both host a Weex fragment, but the fragment has no way to know which Weex bundle to load. The material tab needs its own bundle, separate from the shop page. Each tab should load the correct bundle.

In MainActivity, each Weex-backed tab builds a Bundle with "weexUrl" and "path" before calling setArguments. The shop tab (KEY_SHOP, yunpuF) uses Constants.WEEX_HOST and "/home". The material tab (KEY_BRAND, brandF) uses Constants.WEEX_SUCAI_HOST and "/master/materialFind". Neither says which JS entry file to render, so the fragment probably falls back to one fixed file. I could have the fragment infer the file from the host or path, but that ties fragment logic to specific tabs. Passing the file name as another argument keeps the fragment generic. So I add a "weexFile" argument: "index.js" for the shop tab and "index_material.js" for the material tab.

The fragment class also needs to read "weexFile", with a default of "index.js" when it is missing, so other callers keep working. Any other place that creates these fragments needs a look for the same argument. A test should check that each tab's arguments carry the expected file name and that a missing argument falls back to the default.